The style maker leaves some controls and colours in the wrong state. The odd-eye button stays on screen after moving from the eyes tab to another tab such as skin. After taking the eyes off, picking an eye colour brings the eyes layer back. Reset puts items back but leaves the brows in whatever colour was last chosen instead of their default brow colour. Random character leaves the position joystick showing on the skin tab. Each tab should show only its own controls, a removed part should stay removed, and reset should restore the brows colour as well.

In the tab-selected listener, every tab change hides `joyStickFrameLayout` before `setDecoLocation` runs for the new part type, but `mOddEyeImageView` is never hidden there. Once the eyes tab shows it, it stays visible on other tabs. The simplest fix uses the same pattern: hide the odd-eye button unconditionally at the same place as the joystick and let the eyes tab turn it back on. Hiding it in each non-eyes branch would be easy to miss when new tabs are added. `setRandomCharacter` has a related problem. It calls `adapter.pickItem` on each part that has an unlocked item, "as a tap on it would", which probably leaves the joystick in whatever state the last picked part set. I plan to finish by calling `mOnTabSelectedListener.onTabSelected` for the selected tab so the current tab gets its own controls back.

When an item is removed, `selectedStyleIndex` and `selectedColorIndex` are updated, but for eyes `selectedEyeFileName` still holds the old file. A later colour pick probably redraws the eyes from that name, which is why the layer comes back. Clearing `selectedEyeFileName` to null on removal when the tab is eyes should stop that. I still need to check that the colour path actually uses the null as "no eyes".

The reset loop already special-cases eyes by recomputing `selectedEyeFileName`, but it does nothing for brows. I'll set `selectedColorIndex` to 44 for brows, store it in `selectedBrowsColorIndex`, and apply the `LightingColorFilter` from `color_value_brows`. Tests should check four things. The odd-eye button is hidden after switching from eyes to skin. Colouring eyes after picking item 0 leaves the eyes layer hidden. Reset gives the brows tint from index 44 even after a different colour was picked. The joystick is not visible after random on the skin tab.